The date-picker callback that fills in the countdown "add" dialog and the date-interval screen still refers to the old date-formatting helper and to the old field names on those two screens. Those screens and the shared formatting code are being cleaned up under clearer names, and this callback needs to follow so the project builds again. Picking a date must behave exactly as it does today, in the dialog and on the interval screen, including when start, end, both or neither is selected.

Today the date-pick branch of `MultiListener` covers two cases. For `CountdownAddDialogFragment` it creates a fresh `Calendar`, stores it in the dialog and writes `DisplayHelper.formatDate` into the dialog's date view. For the default case, `DateFragment`, it also creates a fresh `Calendar` and formats it with the fragment's own `formatDate`. It copies that instance into the end date and/or the start date, depending on which view `isSelected()`, and then always recomputes the interval text. The dialog now names these members `selectedDate` and `dateButton`. The fragment names them `calendar`, `startDate`/`endDate`, `startButton`/`endButton`, `diffText` and `formatDiff`. The shared `formatDate` helper is now reached through `ThemeColors`, which `MultiHandler` also uses for its full-date label.

I'm only switching the callback to the new names and keeping its logic as it is. I could try to route this through a method on each fragment, but that would change where the state updates happen, and this is purely a rename. The comments record behaviour that has to survive. Each pick gets its own `Calendar`, so a start or end assigned earlier keeps its instance. If both buttons are selected, both dates get the same object. The interval text is recomputed even when neither is selected. I'll keep the assignment-in-expression form so those guarantees don't shift.

The import changes from `format.DisplayHelper` to `theme.ThemeColors`. I still need to confirm that `ThemeColors.formatDate` has the same signature and output, and that no other callers still use the old helper. Tests should cover the dialog's button text after a pick, the start-only, end-only, both and neither cases on the fragment, and that a second pick doesn't change a previously stored date.